The lock-log report adapter still calls the database helper's old key-log methods for inserting, loading recent, loading all, loading imported and deleting logs. The helper's record API has been renamed, so this adapter no longer matches it and the module fails to build. The adapter has to use the current helper methods, and every log operation has to behave as it did before.

Right now the adapter inside LockLogReportAdapterFactory sends each operation to dbHelper through insertKeyLog, selectKeyLog(count), selectAllKeyLog, selectAllImportKeyLog and deleteKeyLog(reportLists). The helper now exposes generic record methods under other names, probably because the shared helper changed elsewhere. So the adapter has to be repointed: insertRecord for add, getRecentRecords(count) for loadLogs, getRecordsOrderedByTime for loadAllLogs, getRecordsOrderedByResult for loadImportedLogs, and deleteRecords for the delete path. The adapter's own interface and its debug logging stay unchanged, so callers notice nothing.

The risky part is semantics, not the names. I still need to check that getRecordsOrderedByResult really returns what selectAllImportKeyLog returned, meaning the imported logs, and not just every record in another order. I also need to check that getRecordsOrderedByTime matches the old "all" ordering. The size log in loadImportedLogs already handles a null list, so the helper can keep returning null. A test should insert logs and then check loadLogs(count) limits the count, check the all and imported loads return the expected sets, and check that deleting a list removes exactly those entries.